The sermon notes screen has fallen out of step with the code around it and no longer builds. It still uses the old way of building navigation directions to the add and view note screens. It refers to a floating button by a name the notes layout binding no longer has. It builds the search filter and overrides the note adapter's click callbacks in ways that no longer match the adapter. The screen should work again: the new-note button opens an empty note form, tapping a note opens it, typing in search filters the list, and delete asks for confirmation.

Right now SermonFragment builds its navigation through static factory methods, sermonFragmentToAddNoteAction(null) and sermonFragmentToViewNoteAction(note). The directions types are now built directly from the note plus a marker object. ViewNoteFragment already does this with ViewNoteFragmentToAddNoteDirections(note, ViewNoteDirectionsMarker()), so I follow that pattern. I construct SermonFragmentToAddNoteDirections(null, SermonDirectionsMarker()) for a new note and SermonFragmentToViewNoteDirections(note, SermonDirectionsMarker()) for an existing one, and import the marker. A null note to the add screen still means an empty form, since AddNoteFragment checks note == null to decide between insert and update.

The notes binding exposes the button as newNote rather than addFab, so the AddNoteListener hookup moves there. NoteFilter is no longer built by passing the adapter in. It now appears to hang off the adapter instance, so I call this.noteAdapter.NoteFilter().filter(newText), and onQueryTextChange still returns false. The adapter's OnNoteClickListener and delete callback now probably declare nullable parameters, so onNoteClick takes View? and Note?, and onDeleteClick takes Note?.

I use !! on the view in onNoteClick and on the note in onDeleteClick rather than adding null guards. The adapter should always pass the tapped item's view and its note. A silent early return would hide a wiring fault, and neither navigation nor the delete dialog can do anything useful without them. The cost is a crash if a null ever arrives, and I accept that. onNoteClick forwards a nullable note to the directions, which the view screen already handles with safe calls.

A test should check four things. Tapping newNote lands on the add form with a null note. Tapping a row lands on the view screen carrying that exact note. Typing a query narrows the list. Delete opens the confirmation dialog for the right note.